The "parked on road" list screen misbehaves in several ways. Scrolling to the bottom can fire several page requests at once, so pages get skipped or duplicated. When a page request fails, the spinners stay up and the page offset stays advanced, so the next attempt skips data. Refreshing makes the plate filter keep growing with repeated plates. Recycled rows can show a stale plate-colour icon or entry/exit time from another vehicle. Requests still in flight after the view is torn down can touch dead views. The list should load each page once, recover cleanly from errors, and show only correct data per row.

Right now `RoadFragment` fires `getCarList` and then `getLoadParkList` through Rx with no handle on either subscription. The scroll listener triggers the next page whenever the last visible item is the final adapter item and `dy > 0`, and `isAllLoad` is false. Nothing records that a request is already outstanding. Each scroll event that meets that condition bumps `pageNo` by 10 and starts another call. A fast fling can therefore queue several overlapping requests, leaving gaps or duplicates in `lists`.

The fix I want is a simple `isLoading` flag. I set it to true at the start of `getLoadParkList`, clear it in both `onNext` and `onError`, and add `!isLoading` to the scroll condition. I considered turning off the scroll listener during a load or debouncing the events, but a boolean guard is the least intrusive option. It also matches how `isAllLoad` already gates paging. Because everything runs on the main thread after `observeOn(AndroidSchedulers.mainThread())`, the flag needs no synchronisation.

The error path needs real recovery. Today `onError` only shows a toast, so `pbMore` stays visible and the swipe refresh keeps spinning. Worse, `pageNo` has already been advanced by the scroll listener, so the next attempt would skip that page. In `onError` I hide `pbMore`, stop `swipeLayout` refreshing, clear `isLoading`, and roll `pageNo` back by 10 when it is above zero. The `pageNo > 0` guard keeps a failed first load from going negative. A failed refresh from page 0 leaves `pageNo` at 0, which is correct.

`getCarList` appends each plate and colour to `plates` and `plateColors` with `+=`. It never resets them, so every refresh that calls it again concatenates the whole vehicle list onto the old strings. I reset both to empty at the start of a successful `onNext`, before the loop. The adapter's `convert` also only sets the colour icon for known codes and only sets the time fields when they are non-empty. With RecyclerView reuse, a holder that previously showed another car keeps its old icon and times. I add else branches that clear the image with resource 0 and set the texts to empty strings. That 0 resource should be checked against how `setImageResource` in the holder helper behaves, though passing 0 to an ImageView normally clears it.

For lifecycle, I keep the `Subscription` returned from each `subscribe` call. In a new `onDestroyView` I unsubscribe both and reset `isLoading`, so callbacks don't hit `pbMore` or `swipeLayout` after the view is gone. This also means a recreated view starts without a stuck loading flag. I only need the `rx.Subscription` import. I chose `onDestroyView` over `onDestroy` because the views are what the callbacks touch.

Tests should pin down several behaviours:
- Repeated scroll-to-bottom events during an in-flight request start only one request.
- After an error on page 2, the next scroll requests the same offset again, and both progress indicators are hidden.
- Refreshing twice sends a plate string that contains each plate once.
- Binding a row with an unknown plate colour or empty times after a fully populated row leaves no stale icon or text.
- Destroying the view mid-request causes no callback on the views.